When a trigger is set up that fires when a Bluetooth device connects ("Bluetooth-Gerät verbunden"), its device setting gives no help in choosing which device is meant. The user has to know and type the device's exact name from memory, and a typo means the trigger never fires. The setting should still accept a typed filter. It should also offer a "Bluetooth-Gerät wählen" action that lists the phone's paired devices, and picking one should store that device's name as the trigger's device value. Without Bluetooth permission or an adapter, the screen should still work.

The settings helper in this file picks an editor for each parameter by checking `param.editor`. It already has a branch for the app picker, which passes the current `StringValue` (or null) to `appPicker`, and a branch for the weekday picker. I am adding a branch for Bluetooth-device parameters. It goes next to these two, opens its own group with `composer.W(7)` and closes it with `composer.p(false)`, following the same pattern. What such a parameter gets from the editor today is unclear to me. Whatever it is, it does not offer a list of paired devices, and that list is what the user needs.

I am not copying the app picker exactly, because typing still matters here. A device may not be paired yet, or the user may want a partial name as the filter. So the new `bluetoothPicker` first draws the usual text field through `v00.c`, bound to the current filter. Every edit goes straight to `onChange` as a `ParamValue(StringValue(...))`. Below the field sits a button built with `v(...)` that opens the list. When the literal is not a `StringValue`, the filter starts as an empty string rather than null, because the text field needs a string.

The open/closed state of the dialog is kept in a composer slot, the same way `appPicker` does it. I read the slot with `composer.L()`, and if it is still the empty marker `ou.a`, I create `b42.w(Boolean.FALSE)` and store it with `g0`. The paired devices are only read while the dialog is open. I take the `BluetoothManager` from the context that `composer.j(j6.b)` provides, then go through `getAdapter().getBondedDevices()`. For each device I use its name, or its address when the name is null, so no entry shows up blank.

Two failure cases need care. Without the BLUETOOTH_CONNECT permission, reading bonded devices throws a `SecurityException`. On a device with no Bluetooth, the manager or the adapter can be null. I catch both exceptions and leave the list empty, so the dialog still opens and can be closed, and the screen does not crash. Dismissing the dialog, or pressing its button, only sets the state back to false. Tapping a row also closes the dialog, and then it sends the name through `onChange`. That makes a picked name behave exactly like a typed one.

Each row is keyed with `inner.W(name.hashCode())`, which matches how the app list keys its rows. Two paired devices with the same name would share a key and store the same value. For a filter that works by name, that seems acceptable. Besides this file, `EditorType` probably needs a Bluetooth-device editor value if it does not have one yet. The connect trigger's `device` parameter then has to be declared with that editor, and that still needs a look.

The test should follow the whole path in Robolectric. It grants BLUETOOTH_CONNECT and adds a bonded device named "Autoradio" to the shadow adapter. It then adds the "Bluetooth-Gerät verbunden" trigger, taps "Bluetooth-Gerät wählen" and taps "Autoradio". At the end it asserts that the trigger's params are exactly `device` set to `StringValue("Autoradio")`. That checks that the button opens the list, that bonded devices appear in it by name, and that picking one writes the right key.